Some job tests tap or go back while a loading spinner (加载中..) is still up. On screens that do a route search, AMap can't be reached, the search fails, and the spinner only closes afterwards. Tests need a way to wait until no dialog is showing before they continue, so their taps reach the screen instead of racing the spinner.

The shared JobTest base class already has wait helpers such as awaitTop, which polls driver.waitUntil with a 10 limit until the wanted activity is on top. It has nothing for dialogs. On the order screen and the goods preview, the route search fails because AMap is unreachable, and its spinner closes only when that request ends. A test that taps or calls driver.back() before then probably lands on the dialog, not the screen.

I'll add awaitNoDialog next to awaitTop and model it the same way. It polls driver.waitUntil until none of ShadowDialog.getShownDialogs() is still isShowing, and asserts with "a dialog stays up" if that never happens within 10. I check isShowing on each entry rather than only that the list is empty, because dismissed dialogs probably stay in that list. The callers in OrderJobsTest and GoodsJobsTest run it right after the screen loads and before they tap or go back.